Clearing translation history does not work. Both the main screen's clear action and the one in Settings empty the visible list and report success, but the saved translations stay in the database and come back on the next launch. Clearing should really delete them. In the same screen, the onboarding tour and the analytics call use calls with unreadable one-letter names, and the recent-language lists use the older language list types. These should use clear, named calls and the current language model types, so the screen is easier to maintain, while keeping the stored recent languages working.

The clear-history path in MainActivity empties historyRows, shows pressMicText and hides dataRecycler. Then it calls TranslationRecord.countAll(). That call only counts rows and deletes nothing, so the database keeps every record. On the next load the history comes back even though the UI looked empty. SettingsActivity has the same mistake: it sets historyCleared, calls countAll() and shows the history_cleared toast. The fix in both places is to call TranslationRecord.deleteAll(). I want to confirm that deleteAll clears the records table completely rather than only the recent-language rows. Nothing waits on the result, so the toast and flag can stay as they are.

The showcase builder in showShowCaseStep is a chain of calls with unclear names: Z, O, R, P, T, V, U, Y, Q, X, S, W, and a0 to show it. I can map each one from its argument: the target view id, auto-dismiss off, capture touches on the focal, back-button dismiss off, primary text, its size and colour, empty secondary text, background colour, the state-change listener, focal colour, and optionally a rectangle focal. I am rewriting the chain on the MaterialTapTargetPrompt Builder with named setters and show(). I am not wrapping the old calls behind helpers, because that would keep the unclear names around. onShowCaseStepFinished should then take a MaterialTapTargetPrompt as its view parameter. Its check that only actionType 3 advances showCaseIndex has to mean the same state in the library. I still need to check that state constant, or the tour will either stall or skip steps.

The analytics call firebaseAnalytics.a("view_item", bundle) is the same kind of problem. The event name and bundle stay the same, but it should call logEvent.

For the recent-language lists, swapLanguagesAction and the first-run seeding read and write "from_recent_data" and "to_recent_data" through Gson. They currently use LanguageList with getLanguages and setLanguages from app.ids.language. The replacement wrapper in app.ids.model holds its list under the serialized name "items", with getItems and setItems. The risk is data that users already have stored. If the old wrapper serialized its list under a different key, existing preferences would deserialize to a null list. The for loop that marks entries with setRecent(true) would then throw. This needs a look before I finish. If the keys differ, I need a null guard or a fallback that reseeds the list from fromLanguage and toLanguage. The first-run seeding uses raw ArrayList; that is unchanged and only swaps the wrapper type.

Other users of the old language types, such as the language picker and the data file loader, probably need the same rename. The AlarmReceiver, ExitDialog and RecordsDatabase helpers come with this work too, so any manifest entries and call sites for them need checking.

Tests should cover these cases. After clearing history from either screen, the records table has zero rows and a restart shows the empty state. A swap writes both recent lists with the old target first in the source list and the old source first in the target list. Lists saved before this work still load after it. The showcase advances only on the finishing state and gets the rectangle focal only on steps where allowTouchOutside is true.